In the dynamic field decision handler, the local variable that holds the matched field's value is named `fulado`, and the name is unclear. It should be renamed to something that states what it holds, so the comparison logic is easy to follow. Behaviour must not change.

The handler walks the instance's values and compares each field template's sigla id against `field`. When they match it stores the instance value in `fulado`. It then returns "true" if `StringUtils.equals(value, fulado)`. The name `fulado` is unclear and does not say that it holds the field's value. A reader has to trace the loop to find out what is being compared. I'll rename it to `fieldValue` in the declaration, the assignment and the comparison. This is a pure rename: the null start value, the loop with no break where the last match wins, and the null-safe, case-sensitive equality all stay as they are.

The integer decision handler uses the same `fulado` local and the same loop before `NumberUtils.toInt`. I'll rename it there too so the two handlers read the same way. No test needs new assertions. Existing tests for matching, non-matching and missing fields should still pass unchanged.